The MobileBankingService and MessageFlowManager calls across the card-transfer, cardless and auto-charge screens use names that do not match what the methods do. The flow-manager singleton is obtained through a method called isAccessAllowed. Senders and parsers are named inconsistently, so "request…" sometimes parses a reply. Rename these methods so each name says whether it sends a request or parses an SMS reply, and update every caller.

In EnableCardLessActivity the send path calls sendCardlessAdd, and the SMS receive path switches on MessageFlowManager.isAccessAllowed(this).getCurrentMessageType(). The receive path then calls requestCardlessAdd and requestCard2CardAdd on the message text. Both of those parse a reply; neither sends a request. The name isAccessAllowed hides that it returns the manager instance, which is why code reads wrongly. So I am renaming the service and manager methods. Callers use getInstance for the manager, request… for anything that sends an SMS request, and parse… for anything that turns reply text into an object. Concretely, sending becomes requestCardlessAdd, CARDLESS_ADD parsing becomes parseCardlessTransferAdd, and CARD2CARD_XFER_ADD parsing becomes parseCardTransferWithRecipient. Behaviour stays the same: same arguments, same switch cases, same handlers.

The trap is that requestCardlessAdd swaps meaning, from a parser to the sender. Every old call site must be moved, or the compiler may still accept a stray call through an overload with the wrong arguments. The same renames have to reach EmbEnableCardLessActivity, CardToCardXferActivity, DisableCardLessActivity, AutoChargeReportListActivity, AtmAccountListActivity and probably other screens. Callers in those screens that are moved to other names, such as sendCardTransfer, need a look to confirm they target the intended method. Existing tests of the SMS dispatch per message type should keep passing unchanged. Ideally a test confirms that CARDLESS_ADD replies still reach handleAddCardResponse with a parsed request.